The footprint detail screen no longer fits the rest of the app. It refers to the footprint manager's request and response classes in a form that probably does not resolve. Its setup method and its three share callbacks use names that no longer match what the base activity and the share popup's callback interface expect, so the @Override methods probably don't compile.

The screen should build again. It should load its details when it resumes, and it should show the share popup. Each share button (Sina, WeChat moments, WeChat) should reach the matching share routine, as it does on the other detail screens.

Right now FootDetailsActivity imports FootPrintsManager$FootprintDetailRequest and the two response classes with a dollar sign in the name. Its two onEventMainThread handlers and the post in onResume spell the types the same way. In source, a dollar-joined name means a top-level class with that exact name, not a class nested in FootPrintsManager. I expect those references don't resolve. The request, the response and the error are probably nested classes of the manager. So I'll import FootPrintsManager and the three nested types in dot form, and use the dot form in both handler signatures and in the `new` call in onResume.

The other two problems are about overrides. The setup method carries @Override but is called initView. The RongDetailsActivity screen now overrides initViews, so the base EventActivity probably declares initViews and this one no longer overrides anything. The share callbacks are the same kind of problem. They are named shareToWeChat, shareToWeChatMoments and shareToQq. The other detail screens implement shareToSina, shareToWeixinCircle and shareToWeixin against SharePopupWindow's callback. The bodies here already call ShareUtil's shareToSina, shareToWeixinCircle and shareToWeixin. So the method names only need to match what they already do: the one that calls shareToSina becomes shareToSina, and so on.

I considered leaving the old names and adding forwarding methods. That would keep names that name the wrong network (a "WeChat" method that shares to Sina) and add dead code. Renaming to the interface names is simpler and matches the sibling screens. In showSharePopup I'll cast the findViewById result to View before passing it to showAtLocation, as the other screens do. That keeps the argument type explicit and costs nothing.

Edge cases stay as they are. onResume resets busy and posts the detail request only when details is null and footprintId is non-null and non-empty. When footprintId is missing, the page stays hidden, as the comment in initViews says. After a successful load, a later resume reuses the loaded details. On error the handler only dismisses the progress modal and shows a toast, and the scroll view stays hidden. The Sina share passes content, the first big image and the URL but no title, while both WeChat variants also pass the title. I'm keeping those argument lists as they are. I still need to check that ShareUtil really exposes these three method names with these parameters, and that FootPrintsManager's nested classes are reachable from this package.

A test should first confirm the screen compiles against EventActivity and the popup interface. Beyond that, it should check that each share item in the popup calls the ShareUtil method with the matching name. It should check that onResume posts a FootprintDetailRequest carrying footprintId exactly once while details is null, and not again after a response has set details. It should also check that an error response dismisses the progress modal and shows the default toast without revealing the content.